Some callers hand the fragment in as an explicit argument when they show a short toast or launch an activity for a result. They name the intent parameter and pass a nullable intent. Today these calls do not compile against our Fragment extension helpers. They should work and behave exactly like the existing extensions.

The support file offers two Fragment extensions. Fragment.showShortToast delegates to the context's toast, and Fragment.launchForResult takes a Parcelable? input, a contract and a callback, registers a launcher, launches it and returns it. Callers elsewhere use different call shapes. For example, the maintenance fragment now holds an ActivityResultLauncher<Intent?>?, and other code probably calls launchForResult(fragment, intent = ..., ...) or showShortToast(fragment, res). Rewriting every caller is larger and riskier than adding thin top-level overloads that simply forward to the extensions.

For the toast overload I add a distinct JvmName, because a top-level function taking a Fragment and an Int would otherwise share the JVM signature of the extension. The launch overload takes an Intent? where the extension's erased input is a Parcelable?, so its signature is probably already distinct, but I still need to check this. Both overloads must only delegate, so nullable contexts and intents behave exactly as before. A test should check that each overload produces the same toast or launcher as the extension.